Forum topic rows are built and read through several different value classes: TopicItem, QuestionItem, Topic, TopicSummary, and sunnyface variants. Adapters and click listeners cast list items to whichever type they expect, so an item parsed as one type breaks a screen that casts to another. The forum should use one shared topic type throughout.

Right now TopicListResponse fills topicList with com.neusoft.education.vo.forum.TopicItem objects, setting questionId, questionTitle and the other fields from the "questionid"/"questiontitle" JSON keys. QuestionListResponse does the same with a QuestionItem. The adapters and listeners downstream do unchecked casts to Topic, TopicSummary, TopicItem or QuestionItem. Which cast succeeds depends on which response produced the list. Since both responses parse the same JSON keys, a single forum topic type with the same setters is the natural fit. I don't want to add conversion code between the old classes.

In this file the change is small. Only the import and the element type constructed in the loop change, and the setters keep their names. The empty-array behaviour stays as it is: topicList remains null unless the array is non-empty. Each consumer still needs its cast or getter updated, for example getId becomes getQuestionId. Any remaining references to the old classes still need a look. A test should parse a sample topic list and check that each element is the shared type with questionId and title filled in.